In the render-interactive ad listener, the load callback names its parameter `ptgNativeExpressAd`, which suggests a native express ad when the type is `PtgRenderInteractiveAd`. This misleads anyone reading or maintaining the listener. The parameter should have a neutral name that matches its real type, and behavior must not change.

`onRenderInteractiveAdLoad` takes a `PtgRenderInteractiveAd`, but its parameter is called `ptgNativeExpressAd`. The name was probably carried over from a sibling native-express listener. The body handles only the first callback through `mHasCompleted.compareAndSet(false, true)`. It stores the ad in `mAd` before the null check, which keeps hasLoad false when the ad is null, and it reports a null ad as error 10000 through `mHolder`. None of that logic is wrong. Only the name is misleading.

I am renaming the parameter to `ptgAd`, which is short and type-neutral. A more specific name like `renderInteractiveAd` would work too, but it would just repeat the type. The rename is local to this method, so callers and overrides are unaffected, and the assignment to `mAd` and the null check stay identical in meaning. No behavior changes, so no new test is needed. Existing tests should still pass: a null ad reports error 10000, and only the first callback counts.